On the coordinate calculation screen, tapping either calculate button with an empty field or text that is not a number makes the app crash. The user should instead see a short error message and be able to correct the input. Separately, on phones set to a language that uses a comma as the decimal separator, results come out like "12,3000". Values copied from the output fields back into the input fields then fail to parse. Results should always use a dot as the decimal separator, whatever the device language, so they can be read back.

Both button handlers read the text fields and pass each string straight into Double.parseDouble. The front calculation passes the results to GeoUtils.offsetPoint, with the bearing built by DmsConverter.dmsToDegrees from the degree, minute and second fields. The inverse calculation passes them to GeoUtils.distanceAndBearing. Nothing guards the parsing, so an empty field or a stray character throws NumberFormatException inside the click listener. That takes the whole activity down. The results are then written with DecimalFormat patterns "0.0000" and "0.00" built with no explicit symbols, so they pick up the default locale's decimal separator.

The two problems are linked. The inverse calculation writes the bearing into the same minutes and seconds fields that the front calculation later reads as input. Under a comma locale, the seconds value it writes cannot be parsed by Double.parseDouble, which only accepts a dot. So the crash can come from the app's own output. I want output that round-trips through the parser.

For the crash, I'll wrap each GeoUtils call, including all of its parseDouble arguments, in a try block. On NumberFormatException I show a Toast saying the data format is wrong and return early. Then none of the result fields are touched and the old values stay put. I'm keeping the catch narrow on purpose. Validating each field by hand or catching everything would be more code and could hide real failures in GeoUtils. I need to confirm that Toast is imported in this file. For formatting, I'll pass DecimalFormatSymbols.getInstance(Locale.US) to all three DecimalFormat constructions. That fixes the output without touching the global default locale. It also lets the existing patterns and their documented examples hold: 12.3 becomes "12.3000" and 7.456 becomes "7.46". The patterns have no grouping, so US grouping symbols never show up.

Some edge cases stay as they are. Double.parseDouble trims whitespace and accepts strings like "NaN" and "Infinity", so those pass through and may give odd results rather than an error. The minutes are written with String.valueOf, not a DecimalFormat, so they are not affected by locale anyway. The degree output is set nearby, and I should check it the same way.

A test should pin down three things. An empty or non-numeric field in either calculation shows the message and does not crash, and the result fields keep their previous text. With the default locale forced to one that uses a comma, such as German, the distance and end coordinates still show four decimals with a dot, and the seconds show two decimals with a dot. Feeding the inverse calculation's minutes and seconds output straight back into the front calculation should parse cleanly.